The Javadoc comments on the tests in RidingTest begin with internal scenario codes such as "E9:" and "R1:". These codes mean nothing to someone reading the test on its own. The comments should simply describe what each test checks, so readers are not pointed at a reference they cannot find.

In RidingTest, eventCreatedInThreeStepsIsListedAndFound has a doc comment that starts with "E9:", and quickStartAndNamedRideStartRiding has one that starts with "R1:". Each code is followed by a plain description of the scenario, and that description already makes sense without the code. The codes probably come from an outside scenario list. Inside the test source they are noise, and they will go stale if that list is renumbered. I only need to drop the code prefix and the colon, and start each sentence with a capital letter: "Publish from the events home..." and "Quick start in the tab host's riding slot...".

I am not rewording the descriptions, because they already explain the intent. The test bodies and annotations stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes that extend EventCase probably use the same prefixes. I still need to check them and clean them up the same way so the style stays consistent.